The MUART's UARTs ignore the clock period and clock source chosen in its dialog or stored in a saved circuit. A byte should take twice as long at period 400 as at 200. With an external clock it should advance only on CLOCK_IN edges, and this should still hold after save and reload.

Right now the constructor derives halfPeriod from moduleDelay: positive means halfPeriod = moduleDelay / 2, otherwise -1 for an external clock. So the UART clock follows the bus delay, not the clock settings. The internalPeriod and clockIsExternal passed to super are never consulted here. I'll switch the constructor to use clockIsExternal and internalPeriod. But settings changed later through the dialog or loaded from a file would still not reach halfPeriod. The init/reset code that builds uart1 and uart2 is the natural place to recompute it from isClockExternal() and getClockPeriod(). The bus keeps responding after moduleDelay, which is separate from the UART clock.

A test should place MUARTs at periods 200 and 400, plus one using an external clock. It should save and reload them, send 4BH from TX1 to RX2, and step until ERX2 is set in REP. The slow one should take about twice as long as the fast one, and RDU2 should read 4BH. The externally clocked one should receive nothing until CLOCK_IN toggles.